On the phone rebinding screen, asking for a verification code a second time, after the countdown has finished and the button says "重新获取验证码" again, should start a fresh countdown without crashing. When the countdown ends, the button should stay in its resend state instead of ticking on. Leaving the screen should stop the countdown timer so it does not keep running in the background.

Right now the activity keeps a single timerTask field. The first successful send schedules it on timer at a one-second delay and period. A java.util.TimerTask can only be scheduled once, so the second send tries to schedule the same instance again. That probably throws IllegalStateException and takes the screen down. The task is also never stopped. When countdown reaches 0, the handler resets it to 60 and restores the button, but ticks keep arriving. That probably lets the button start counting down again on its own. And nothing cancels timer when the activity goes away, so its thread and its messages to handler outlive the screen.

My fix is to build a fresh TimerTask for each send through a small factory that posts TIME, just like the existing task does. I cancel the old one before scheduling the new one, which also covers a task that is still running. I cancel the task in the countdown == 0 branch, and I cancel timer in onDestroy. I keep one Timer and replace tasks, because creating a Timer per send would spawn extra threads. A test should send a code, let the countdown finish, and send again with no exception. It should check the button stays on the resend text once the count hits zero, and that no ticks arrive after the activity is destroyed.